The payment method, checkout, cart and profile fragments put `!!` after almost every view lookup, and after `delivery_distance` even inside the block that has just checked it for null. The compiler flags these assertions as unnecessary, and they hide the real contract of each lookup. I want these redundant assertions gone from these screens so the code compiles without those warnings and reads the way the types behave. Every screen must keep behaving exactly as it does now: the same views shown, hidden, filled in and wired to the same listeners.

Right now the payment method fragment gets its dialog text, the OK and cancel buttons, the payment method groups, the add-card rows and buttons, and the two card recycler views through `findViewById` with `!!` on every result. The cart, checkout and profile fragments follow the same pattern. In the checkout fragment, `delivery_distance!!` comes right after an `if (deliveryData.delivery_distance != null)` check, which already covers it. The compiler probably marks most of these as unnecessary non-null assertions, because the lookups here return a platform or non-null type. In that case the `!!` adds nothing at runtime and only clutters the code.

I plan to remove the assertion wherever the returned type is already usable as non-null and leave each call otherwise as it is. That condition is the real risk. If any of these declarations is actually annotated nullable, dropping `!!` turns a warning into a compile error. Before I touch a file I need to confirm the return types of `Dialog.findViewById`, `Activity.findViewById`, `View.findViewById` and the checkout fragment's `findChildView`. The same applies to `delivery_distance`: the smart cast works only if it is a stable `val` declared in this module. If it is a `var` or comes from another module, it needs a local copy instead.

I could also make each lookup explicitly nullable and handle a missing view with `?.`. I don't want that here. It would quietly skip work, such as a payment group staying hidden or a click listener never set, in places where a missing view is a layout bug that should fail loudly. A missing view still fails after the change, only the exception comes from a slightly different spot. It is thrown on the member call, or at the typed assignment for `rvCards` and `rvEnetsCards`, instead of at the `!!`. I'm fine with that. I'm also not going to change the unchecked casts of `data.response` to `SavedCardResponse` or `PaymentAndEnetsResponse`. Their existing comment about erasure still describes what they do.

In this file I'm also importing retrofit's `Response` under the alias `t`, and every `ItemLiveData<Any, Response<Any>>` parameter and response cast has to use that alias. What the short name is meant to convey is unclear to me, and I should check whether it clashes with anything else called `t` in this file. An alias changes only the name in source, so the types of `onPaymentMethodsLoaded`, `onAddCardLoaded`, `onSavedCardsLoaded` and the three handlers stay the same, and the observers that pass their data in don't need to change.

The edge cases are the views that may really be absent. The `when` on `method_id` only touches the card, PayLah and eNets groups for "1", "2" and "6", and "5" does nothing. Those groups have to exist in the fragment's layout, and the dialog buttons have to exist in the dialog's layout. The cart fragment also reads `activityTitleText` and `placingOrderLabel` from the activity, so those ids must be in the activity's layout rather than the fragment's. Other files changing alongside this need the same review, one declaration at a time.

For tests, the first check is that the module compiles and these warnings are gone. Beyond that, a UI test should open the payment method screen with a response listing ids "1", "2" and "6" and check that each group becomes visible. It should also confirm that the add-card buttons start the web payment activity with the `web_url` and `title` extras, and that the confirmation dialog still shows its text and handles accept and cancel. For checkout, a test should cover both a null and a non-null `delivery_distance` so the smart cast path runs.